The slide-out animation code depends on a runnable named m1_2 that lives in the androidx.appcompat.widget package even though it is app code. The name says nothing about what it does. It should sit with the other animation helpers in app.animation and carry a name that describes its two modes, so readers can follow the end actions.

SlideOutRunnable slides its ImageView to translationX -700 or 700, depending on direction. It hands the end action to m1_2 with mode 4, which by that class's comment puts the view back to translationX 0. BackgroundResetRunnable also uses the class, with mode 5, which calls the menu's onSelected. A class in androidx.appcompat.widget that imports app.animation.MenuCallback is in the wrong package, and its name is unclear. I'm moving it into app.animation and renaming it SlideBackOrSelectRunnable. I'm leaving the mode/target constructor as it is so neither call site changes behaviour. Splitting it into two classes would be cleaner, but that is more than a rename.

Because the class now shares a package with SlideOutRunnable and BackgroundResetRunnable, the androidx import goes away in both. The other files that touch this class, and the remaining classes with unclear names such as t_2 and g_2, get renamed the same way. Every remaining reference to m1_2 probably still needs a search. A test should check that mode 4 restores translationX to 0 and that mode 5 still calls onSelected.